After a configuration change or process recreation, such as rotating the device, the prelogin screen throws away whatever fragment the user was viewing and resets to the home grid. The activity should keep the restored fragment state. It should show the home grid only on a fresh launch.

Every time onCreate runs, it begins a transaction that replaces li_fragmentlayout with a new Prelogin_Fragment_withgridview tagged "Prelogin_Fragment" and commits it. When the activity is recreated, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. This unconditional replace then swaps out the restored top fragment for a fresh grid. The restored back stack entries probably stay, but they no longer match what is on screen. The fix is to run that transaction only when savedInstanceState is null, so the restored tagged grid and any stacked fragments are left as they are. The rest of onCreate, such as hiding rel_topbar and wiring listeners, still runs every time.

Looking the fragment up by tag and replacing it only if it is missing would also work. The null check is the usual idiom and is simpler, though. The back handlers find the grid by the tag "Prelogin_Fragment", which the restored fragment keeps, so they should still work. A test should rotate the device while a stacked fragment is open and check that the fragment survives and that back still returns to the grid. It should also check that a cold launch shows the grid.